The group member removal listener still refers to the old group-member bean, while the activity's member lists and the rest of the member-picker code now work with the shared member item type. This class needs to follow, or it stops compiling and removing a selected member fails.

GroupMemberRemoveListener takes position i in activity.selectedMembers and reads that entry into a GroupMemberBean. From there it finds the same member by id in allMembers and in one other list. The listener's own comment says i only indexes selectedMembers. Related code is moving from ad hoc beans to shared ones: MemberItem in the bean package, Building, CommitteeBean.MemberItem. The activity's lists probably now hold MemberItem, so the old import and the local variable type no longer match. I change only the import and the declared type of member. The id-based lookup stays as it is, because it does not depend on the bean's name.

A cast or an adapter kept alive just to preserve GroupMemberBean would only put off the migration. I still need to check that MemberItem exposes the same id accessor the loop compares against. I also need to check that the activity declares selectedMembers and allMembers with MemberItem. A test should remove a member at a given position and confirm it disappears from all three lists while the others stay.